Local variables across the Bezier drawing code are named `the`. In `BezierEditor` this happens in `moveTo`, `endStroke` and `lineTo`, and `BezierPath` does the same for its `Range` factory and its curve-fitting helpers. The name says nothing about what the variable holds. A sentence such as "the.getElement(0)" or "the = the.simplify(...)" reads badly and makes the stroke-finishing logic harder to follow and review. Each variable should get a name that matches what it holds, such as a path or a range. Behaviour must stay exactly the same.

In `BezierEditor`, `moveTo` creates a new `BezierPath`, moves it to the given point and appends it to `paths`. `lineTo` appends a line to the last path, or first creates and adds a path if `paths` is empty. `endStroke` takes the last path. If that path has exactly two elements lying within 10 units of each other on both axes, it clears the path and rewrites it as a short vertical line. It then optionally simplifies and smooths the path, and swaps the stored path only when the element count changed. Every one of these methods holds its working path in a local called `the`. That is the whole problem: nothing is broken, but the name hides what the variable is. In `endStroke` it is reassigned by `simplify` and `smooth`, which makes the code especially hard to read.

I will rename `the` to `path` everywhere in these methods. I will make the same change in `BezierPath`, renaming to `range` in `Range.of` and to `path` in `fitCurve`'s result, `fitLine` and `fitSegment`, so the convention is consistent. One thing needs care. `fitLine` already takes a parameter named `range`, but the local I rename there becomes `path`, not `range`, so there is no clash. `Range.of` has no existing `range` identifier. I also need to replace every use, including the reassignments from `simplify`, `smooth` and `fitCurve`, so that no stale reference to `the` remains and nothing binds to a different variable. The comments already talk about "the stored path" and "the new path", so they need no edits.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test for `endStroke` should check three things. Two near points should collapse into a two-element vertical line centred between them. The stored path should be replaced only when simplification or smoothing changes the element count. `lineTo` with no prior `moveTo` should start a new path. That would confirm the rename kept the behaviour the same.